The color adapter reaches the support library through short, unclear names such as android.support.v4.c.a.a.c, android.support.v4.b.a.a and recyclerView.a(...). Nobody can tell at a glance what these calls do, and they do not match the library's documented API. The adapter should call the same functionality by its public, readable names, so that the color-tinting and row-update code can be understood, reviewed and maintained. What the user sees should stay the same.

Right now, binding a row loads the theme_detail_color_background drawable through android.support.v4.b.a.a(context, ...) and wraps it with android.support.v4.c.a.a.c. It then tints it with android.support.v4.c.a.a.a(d, color) and sets it as itemLayout's background. The update path first calls colorSource.setColor. It then asks recyclerView.a(selectedPosition) for the row's holder and, if one comes back, repeats the same three steps with the new color. From how they are used, I read these calls as getting a drawable from a context, wrapping it for tinting, tinting it, and finding the holder for an adapter position. So I map them to ContextCompat.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint and findViewHolderForAdapterPosition, which also means adding the two imports.

I could pull the duplicated load-wrap-tint sequence into one helper. But CollectColorAdapter has the same pattern and is getting the same rename. DeviceRecyclerAdapter, DeviceViewHolder and ColorViewHolder (e() becomes getAdapterPosition()) are also moving to the named RecyclerView API. So I keep this to a straight rename and leave behavior alone. The null-holder case matters: when the row is off screen, only colorSource changes, and a later bind picks up the color. That has to stay true.

A test should check three things. A bound row's background is tinted with colors[position]. An update on a visible row retints that row. An update with no holder still stores the color.